The test classes that exercise the app against the backend stub each repeat their own code to start and stop it. SplashActivityTest goes further and shares one stub across the whole class, so state can carry over from one test to the next. Every test should get a fresh backend, set up in one shared place.

Today SplashActivityTest holds a static BackendStub. It starts it once in a @BeforeClass method through Screens.startBackend() and stops it in @AfterClass. All the splash tests therefore hit the same stub instance, and whatever one test leaves in it, for example a user key or recorded requests, is still there for the next. The other screen tests (TotalSpec, SpecInfo, Search, UserKeyInterceptor) already start and stop a stub per test, each with its own copy of the same @Before/@After pair. I'll pull that pair into an abstract BackendTest with a protected backend field. Every class then extends it instead of declaring its own lifecycle, and SplashActivityTest moves onto the per-test pattern.

The ordering in SplashActivityTest still needs thought. It keeps its own @Before and the @After that tears down the ActivityController. JUnit runs superclass @Before methods first and subclass @After methods first, so the stub is up before the splash setup runs and goes down only after the controller is cleaned up. Its BackendStub, AfterClass and BeforeClass imports become unused and can go. The tests themselves shouldn't change. Running them one at a time and then in a different order should give the same results.